The list adapters extend several different in-house base classes (BaseItemAdapter, an unclearly named i_2), and each uses different callback names: onBindItem, bindItem, bindViewHolder, l. This makes them hard to read and maintain. Every adapter, including the scan list, should sit on the shared BaseQuickAdapter and use its standard create and bind callbacks.

ScanItemAdapter now extends app.adapter.BaseItemAdapter<ScanState> and overrides onCreateItemViewHolder and onBindItem. onBindItem takes an untyped callback: Any parameter, ignores it, and reads the item with getItem(event), returning early on null. I'm moving it to BaseQuickAdapter<ScanState, RecyclerView.ViewHolder>, passing the same ArrayList through the constructor. The two overrides become onCreateViewHolder and onBindViewHolder. The third bind parameter becomes ScanState?, which matches the library signature. The body keeps using getItem(event), so a null item still leaves the holder untouched. The Amazon-over-other-flag precedence and ivTop going INVISIBLE stay as they are.

I'm also importing the app's R. I'd rather not keep a shim over the old base class, because the other adapters (Search, Text, StoryChapter, FileMedia, FileGrid) move to the same library in this change. The old bases can probably be deleted afterwards, but callers of the old method names still need a check. A test should bind a ScanState with both flags set, bind one with a null item, and confirm the created holder is a ScanItemViewHolder.